In the capability storefront, a skill is switched on and off by a control whose only visible label is an internal tag like "toggle:dialect_master". Users cannot find it by anything they recognise. Tapping the skill's own name, such as "方言大师", should flip it instead, and that should still reach the cloud.

The storefront test opens the "乡音方言" category, waits until "方言大师" shows and "随手记账" is gone, and then flips the skill by tapping the text "toggle:dialect_master". That text is a machine tag, not something a person reads. The toggle should instead hang off the skill's displayed name, so the screen code probably needs to make the name row itself tappable and drop the tag-style label. I still need to check how that row is built. In the test, every "toggle:dialect_master" tap becomes a tap on "方言大师". The rest of the test stays as it is.

The test should keep pinning the local and cloud state. After the first tap, "dialect_master" must be among AndroidLittleWorldCapabilityStore.enabledCloudCapabilityIds for the profile, and SkillRoutes.toggles must report true. A second tap on the same name must bring it back to false. One edge case: the name must not also open a detail view, or the second tap would miss. The chat test that expects a "随手记账" card under a spending reply is being dropped in the same work, probably because that card's rendering changes too.